The two tests in StartTest each declare their own copy of the same pair of arrays: the four tab view IDs and the four fragment classes each tab is expected to show. The copies are identical. If a tab is added, reordered, or its fragment renamed, both have to be updated by hand, and missing one gives a confusing mismatch between tests. I want one shared definition of the tab-to-fragment mapping that both tests read from, with the tests still checking the same things they check now.

Right now launcherOpensMainScreenWithFourTabs and the recreate test each build a local int array of R.id.tv_tab_one, tv_tab_two, tv_tab_three and tv_tab_my, plus a matching Class array of OneMainFragment, TwoMainFragment, ThreeMainFragment and MyMainFragment. Each test clicks every tab in turn and asserts that the visible fragment's class equals the entry at the same index. The first test also idles the main looper and sleeps between clicks, then checks visibility and saves a screenshot. The second only clicks and compares, after a recreate.

The problem is duplication. The mapping is a fact about the app that both tests depend on, and nothing stops the two copies from drifting apart. My fix is to move both arrays up to private static final fields on the class and have each loop read them. I prefer this to a helper method that does the whole click-and-assert loop. The two loops really do different things, since one waits, screenshots and prints and the other only asserts, so sharing the loop would need flags or callbacks that hide what each test checks. Sharing only the data is the smallest change that removes the drift risk.

R.id values are static final ints in the generated R class, so using them in a static initializer of the test class is fine. Keeping the arrays as two parallel arrays keeps the per-index pairing the tests already rely on. A map or an array of pairs would be tidier, but it would change more than is needed here. The fields are mutable arrays, but they are private and only read, so that is acceptable.

Nothing outside this file has to change. What the tests pin down stays the same: each tab, in order, shows its expected fragment class, including after activity recreation, and the recreate test still ends with four fragments in the support fragment manager. I only have to confirm both loops index the shared fields and still bound the loop by TABS.length.